When the service sends a local audio track to a UPnP renderer, the DIDL-Lite metadata gives only the title, class, protocol info and URL. It says nothing about the track's length. Some renderers then cannot show a total time or a proper progress bar, and may handle seeking badly. The metadata should include the track's duration from the media store.

In start(), the service queries the media store for the id, DATA, TITLE and MIME_TYPE of mPlayId. From those it builds a DIDL-Lite item whose res element carries only protocolInfo and the escaped URL. UPnP lets res carry a duration attribute in H:MM:SS form, so that is where the length should go. I'll add MediaStore.Audio.Media.DURATION as the fifth projection column and read it with getInt(4). The media store keeps it in milliseconds, so I divide by 1000 to get whole seconds.

RendererControl.seek already formats seconds as "%d:%02d:%02d" inline for its REL_TIME target. Writing that format a second time here would let the two copies drift apart. Instead I'll pull it out into a static hms(int sec) helper in RendererControl and have both seek and the metadata builder use it. Hours are not wrapped, so a very long track still formats correctly. The duration column may be null or 0 for some files. getInt would then give 0, and the attribute would read "0:00:00", which renderers probably treat as unknown; that still needs a check. A test should pin hms output, for example 3725 becomes "1:02:05", and check that seek's target text is the same as before.